The test host that drives the app under Robolectric misbehaves in a few ways that break the newer job tests. Intents that leave the app are only printed, so a test can't check what the app handed to other apps. When the app starts several activities in one go, they open in reverse order. Animations that advance only on draw, such as drawers and scrolls, never move. Window lookups don't follow Android's stacking, so a search can hit a view under a dialog instead of the one on top. The host should act like a real device in all four respects.

Right now AppHost's open path prints "host: outside the app" when an intent has no component or names another package, then drops it. Tests that check what the app sent outward, like a share, a dial or a browser link, have nothing to assert on. I'll keep every such intent in a public list, oldest first, so a test can read back what left the app in order. The print stays, since it helps when reading a log.

In settle, I call getNextStartedActivityForResult once and open that intent, then return true to loop again. Robolectric hands these out latest first, so a burst of startActivity calls opens in the reverse of what Android does, and the wrong activity ends up on top. The fix is to drain all pending starts in one pass and open them oldest first. They should all open over the same `top` captured before the loop, because that is the activity that launched them. That matters for request codes and results.

idle only advances the main looper clock and then settles. Drawer slides and some scroll animations advance inside draw or computeScroll, and under Robolectric nothing draws. So after idleFor I'll draw each root from windows() onto a throwaway Canvas, roughly as the display would, and then settle. This reuses windows(), which already keeps only visible roots with non-zero width. Zero-size windows get skipped, which I think is fine.

windows() currently returns roots in whatever order WindowManagerGlobal keeps them. The view search walks "from the top window down", so that order decides which view a tap hits when a dialog covers an activity. I'll sort by a layer number. Activity i in the stack gets 2i for its own decor view and 2i+1 for its other windows, its dialogs and popups. Windows that belong to no activity go to 2*stack.size(), above everything. To find a root's activity, I read mWindow from a DecorView to get the window's context, or I take the view's context for other roots. Then I unwrap ContextWrappers until I reach an Activity. One edge case is a stack entry whose weak reference has been cleared. get() then returns null, and comparing it with a non-null context just fails, so that's harmless. Another is reflecting on mWindow when DecorView changes between API levels. I match on the simple class name, so the risk is limited to the field name. The sort is stable, so windows on the same layer keep their existing order.

For tests, I want several things pinned down. A burst of starts should end with the last-started activity on top. A tap on a label shown in a dialog should reach the dialog and not the activity under it. A drawer opened by a tap should be fully out after idle. An external link should show up in the outside list. The new music-library and skills test, along with the calendar reminder test, should exercise these paths.